Tapping a built-in tool on the find tab, in the tool list or on a banner does not open it. The helper picks the screen by the tool's id, but the built-in tools are identified by their type (101–104). Each built-in tool should open its own screen again.

ToolJumpHelper.jumpToTool takes both a type and an id, but today it switches on id. Its cases 101, 102 and so on map to screens such as UserSelectActivity, and the class comment says tools 101-104 are told apart by id as in DynamicListAction. The built-in tools are actually marked by their type, so the switch should use type. FindFragment also treats type 103 as the recorder, which supports this. Because of the mismatch, a built-in tool probably falls through to the default branch and opens as a web page at its url instead of its own screen. I'll switch on type and rewrite the comment to say tools of type 101-104 are the app's own tools, mentioning FindFragment's use of type 103.

Besides the comment, only the switch expression changes. The case bodies stay as they are, and so does the fallback to a web page for every other type. It is still worth checking that every caller passes the real type, not the id twice. A test should open the helper with type 101 and an id that is not 101 and assert that UserSelectActivity is started. It should also check that an unknown type with a url opens the web page.